Several view bindings and adapters look up child views through `R.ViewIds.<name>` instead of the standard Android generated id class. This affects the vplus item list bindings and others. The app should resolve every view id through the normal resource ids so that the code builds cleanly and each lookup finds its intended view.

Right now `ItemListVplusWithTextPointBinding.bind` sets `id` from `R.ViewIds.gift_view_ll`, `img_gift_vplus`, `point_vplus_txt` and `txt_gift_vplus` before each `findViewById`. A failed lookup breaks out of the `missingId` block with that id so it can be named in the exception. The same pattern appears in the sibling bindings and in adapters such as `GiftMoreAdapter`, which imports `R.ViewIds` directly. Android's generated resource class exposes view ids as `R.id`, so these references probably don't line up with the generated ids. I'll point every lookup at `R.id.<name>` and keep the names the same.

I don't want to add a `ViewIds` alias, because that would only hide the mismatch. The lookup order, the casts and the break-to-report logic stay unchanged. The two TextViews, `point_vplus_txt` and `txt_gift_vplus`, must still map to different ids. `GiftMoreAdapter`'s import needs to be fixed too, and I still need to search the rest of the project for leftover `ViewIds` uses. A test should check that binding a complete layout succeeds, and that removing one view names that view's id in the failure.